The daily offer screen's binding exposes its two day-navigation buttons as firstButton and secondButton. These names say nothing about what each button does, so the activity's click handlers and the visibility binding are hard to read and easy to wire the wrong way round. Each button should be named for what it does: one moves to the next day, the other to the previous day.

In DailyOfferBinding the constructor takes two Button arguments and stores them as firstButton and secondButton, next to tabs, toolbar and viewPager. The appBarLayout argument is accepted but not stored. In OfferDailyActivity, the secondButton click handler detaches the tabs and calls viewModel.shiftDay(-1). The firstButton handler does the same with shiftDay(1). So the first button goes forward a day and the second goes back. I rename them to nextDayButton and previousDayButton. The constructor parameters get the same names, so the assignments stay obvious. I keep the parameter order, because DailyOfferBindingImpl passes the views from its bindings array by position.

Other code has to change with this. The activity's two listeners need the new names. DailyOfferBindingImpl also has to change: it calls setTag(null) on the button and passes it to setIsVisible, driven by the view model's editable field. Its doc comments mention the button by name and need updating too. The rename does not touch the layout's R.id values or the slot numbers, so behaviour stays the same. A test should check that tapping previousDayButton shifts by -1 and nextDayButton by +1. It should also check that only previousDayButton's visibility follows the editable state.